The message notification code in AppContext refers to the shared application object and preferences helper under names that differ from what the rest of the project now uses. The same kind of naming drift shows up in other classes, in both the toast helper calls and the ProjectContext references, so the call sites no longer line up with one consistent set of names. The notification code should use the names the rest of the project uses, while behaving exactly as it does now: the same receive-option check, the same launch intent and the same sound and vibration choice.

Today the notification path in AppContext goes through ProjectContext.appContext in five places: getting the NotificationManager, creating the NotificationCompat.Builder, resolving the launch intent with getLaunchIntentForPackage and getPackageName, and building the PendingIntent with request code 13. It reads the UPDATA_SOUND and SAVE_SHAKE settings through ProjectContext.preferences.getInt, with a default of 0. Other callers refer to the same application object as context, instance, application or b, and to the preferences helper under several other names, including d. So ProjectContext has to expose those names too, and this file's references need to match.

I keep the existing appContext and preferences fields and declare the other names as extra static fields. In onCreate they are assigned from appContext and preferences right after those two are set. I don't rename the original fields, because that would break every caller that still uses them, and this change only needs to make the other names work. Here I switch to b for the context calls and to d.a(key, 0) for the integer reads. The meaning of b and d is unclear from the names alone. I still need to check that PrefsHelper has an a(String, int) method and that it returns the same value getInt would for these two keys with a default of 0. If it doesn't, the sound and vibration choice changes without any warning. The NotificationCompat.Builder constructor still takes ProjectContext.appContext, which points to the same object.

The new fields are null until ProjectContext.onCreate runs, just like appContext and preferences, so nothing gets worse there. The check that skips groups set to NotReceive stays as it is. If getLaunchIntentForPackage returns null, the resulting NullPointerException is still caught and rethrown as before. In the other classes the ToastUtils calls change from show to showToast, and showError becomes showResultError. I still need to confirm that ToastUtils really provides those methods.

A test should start the application and check that every new name refers to the same object as appContext or preferences. It should then post a non-NotReceive group message and check that a notification appears whose content intent opens the launch activity with intent_int set to 1. It should also check that the defaults follow the stored UPDATA_SOUND and SAVE_SHAKE values exactly as they do now.